The share item repository still builds its fixed icons (Instagram Stories, Telegram bot, media store) through the old BitmapUtils helper. The rest of the codebase is moving to current shared helpers and APIs, and this class should follow so it no longer depends on the legacy utility. The icons shown for each share type must look the same as before.

In ShareItemRepository, getIcon switches on shareItem.type. For INSTAGRAM_STORIES, TELEGRAM_BOT and MEDIA_STORE it calls BitmapUtils.createIconDrawable with resources and a drawable resource id. For RESOLVE_INFO it asks packageManager for the application icon of the target package. The only reason for touching this code is the dependency on BitmapUtils. Nearby code is being updated too: one class moves from the support library to androidx, and another renames its sticker URL parameters. This repository's call sites should use the shared drawable helper in com.velralia.core.extension, createBitmapDrawable, which takes the same resources and resource id.

I'm swapping the import and the three call sites and leaving the RESOLVE_INFO branch alone. I still need to confirm that createBitmapDrawable decodes and scales the bitmap the same way createIconDrawable did, because otherwise the avatars may change size. I also need to check whether BitmapUtils has any other callers before anyone removes it. A test should check that each of the three fixed types still returns a non-null drawable from the expected resource.